When someone filters the dispatch list by date, the chosen end day is cut off at 11:59:59, which is just before noon. Anything scheduled that afternoon or evening drops out of the results. The end of the range should cover the whole last day.

In TimePickedListener, the branch that handles the end time takes the first 10 characters of the picked value. That is the date part. It appends " 11:59:59" and passes the result to DiaoDuFragment.setEndDate. The start side uses " 00:00:00", so the range was meant to be whole days. Read as a 24-hour clock, though, 11:59:59 is almost noon, and the afternoon of the end day is lost. The fix is to append " 23:59:59" instead. I am keeping the same string-concatenation form because setEndDate and whatever later reads that value probably expect this exact format. Parsing and reformatting the value would only add risk.

DateRangePickedListener builds its end date with the same " 11:59:59" suffix, so it needs the same change. I should also search the project for any other places that hard-code that suffix. A test should pick a single day and check that the stored end is that date plus " 23:59:59". It should also confirm that records later in that day now appear in the list.